The recording detail screens each hard-code full server addresses for the VIP usage check, the usage-record upload and the iFlytek transcription callback. Other screens do the same for the pen firmware check, device binding, VIP info and the Ali token. These literals are scattered and already disagree: different screens point at different hosts, and some use http while others use https. Moving to another backend, or fixing one screen, means hunting down every copy. All of these calls should take their endpoints from one shared place so every screen uses the same backend.

In this activity, the transcription flow talks to the backend in several places. When the first engine branch runs, it calls `HttpUtils.doGetAuth` with a literal checkUsed URL and appends the serial number, the ogg object path, the session id and `appKey=cn`. In the iFlytek branch (`App.TRANS_ENGINE_RECORDING == 2`), the language dialog callback builds the same checkUsed request with the chosen `xfLanguage`. The upload path passes a literal callback address to `XFFileTransEngine.uploadTransFile`. Both the iFlytek success path and the DUI task-create path post a `vipUsedRecordBean` to a literal used/record URL. All of these literals here are plain http on a single host.

The problem is not a logic bug in this file. Endpoints are written inline in every activity, and the copies have drifted. The second detail activity uses a different host and https for checkUsed but http for its callback. The pen search screen and the playback screen each use yet another host. No single place decides which server the app talks to, and a change to the base address has to be made in many files.

There is already a shared utilities package alongside `HttpUtils`, and other screens also hard-code endpoints for VIP info, device binding, pen version and the Ali token. So I will point every call here at `HttpConstants`: `URL_VIP_CHECK_USED`, `URL_VIP_UPLOAD_USED_RECORD` and `URL_IFLY_CALL_BACK`, and import it. I could keep the path fragments inline and only centralise the host, but the paths are repeated too, and named full endpoints read better at the call sites. For checkUsed, the constant holds only the endpoint. I keep appending `"?sn=..."` and the existing parameters exactly as they are, in the same order, so the request stays otherwise identical. The `sn`, `fileName`, `fileId` and `appKey` values are built the same way as before.

There are a few edge cases. The checkUsed constant must not already contain a query string or a trailing slash, or the appended `?sn=` breaks. The callback URL goes to a third-party service, so the constant has to be an absolute, publicly reachable address, and its scheme matters. Moving from these http literals to whatever the constant holds may switch the scheme. I need to check that the server accepts it and that the app's cleartext network settings still fit. The usage-record post is what records consumption, so it must keep hitting the same endpoint the server expects, both for the iFlytek `orderId` path and the DUI `taskId` path.

The same replacement has to happen in the second recording detail activity, the pen search result screen and the playback detail screen. That covers the device bound, vipInfo, nls token and otaVersion check calls there, which reuse shared names. I should also grep the rest of the project for leftover literal hosts so nothing still points at an old server. The naming of `ULT_GET_PEN_VERSION` is unclear next to the `URL_` names. It probably deserves a look, but I will leave it as is here.

A test should pin down that each constant is a well-formed absolute URL without a query part. It should also check that the checkUsed URL built for both engine branches has the expected parameters after `?`. Finally, it should confirm that the vipInfo, record and checkUsed endpoints share one base, so the screens cannot drift apart again.